The base activity's immersion bar setup assigns the raw literal 0 to the status and navigation bar colors. That value means "fully transparent", but nothing in the code says so, which invites someone to "fix" it. The intent should read plainly in the source, with behavior unchanged.

In setImmersionBar, BaseActivity enables dark status-bar fonts. It then writes 0 into barParams.statusBarColor and barParams.navigationBarColor, turns off fitsSystemWindows, and calls init. A color int of 0 is ARGB 0x00000000, so both bars come out fully transparent and content draws behind them. The literal works, but it reads as "no color set" or "black", and a later edit could swap it for something else without knowing what it breaks.

Android already defines Color.TRANSPARENT with exactly that value. Importing android.graphics.Color and using the constant keeps runtime behavior identical and makes the intent obvious. I prefer it to a local constant or a comment, since the platform name is the standard one. The same cleanup is going into the picker options, where magic numbers are being replaced by named values. Nothing else in this method needs to change. There is no behavioral edge case, so no new test is needed beyond confirming that both bars still render transparent.